Setting a video effect with an id or style of 10 to 15 sends a malformed command: the value becomes two characters and shifts every later field. Separately, parsing a camera reply that has surrounding whitespace or line breaks often yields an empty string instead of the value. Both should work for every accepted input.

In setVideoEffectConfig the range checks accept 0..15 for id and style. The command string then concatenates config.id and config.style directly, which produces decimal text. So 10 to 15 become two characters, and the tone, brightness and saturation hex fields that follow land at the wrong offsets. The existing comment describes this as if it were acceptable. Narrowing the range to 0..9 would silently drop valid settings. Since the range is exactly one hex nibble, I'll format each value with "%X" to get a single uppercase hex digit. That keeps the width fixed and leaves 0..9 unchanged. I'll also update the comment to say this. A test should check that id=12 and style=15 produce "CF" right after the "#TPUDCwIQE" prefix.

The reply parser trims the result and strips "\r" and "\n", then calls substring(7, result.length - 2). That end index uses the length of the raw string, not the cleaned one. Whenever something was removed, the end index is too large, and when more than two characters were removed the resulting exception is caught and turned into "". Using the cleaned string's own length inside a let fixes this. A test should feed a reply that ends in "\r\n" and check the extracted value.